The VsetInfoProviderTest results depend on whatever camera state earlier tests leave in the shared CameraStateManager singleton. Run in another order or together with other suites, they can fail or pass by chance. Each test should start from a known "no camera in use" state.

VsetInfoProviderTest queries the provider through the ContentResolver and checks single column values. The provider probably reads camera state from CameraStateManager.getInstance(), a process-wide singleton. Robolectric does not reset it between tests, so a test that marks a camera as in use (MainActivityTest, for example, touches CameraStateManager) can leak into these queries. I want a fresh state before every test, so I'll add a @Before method that sets the manager's mState to a new CameraStateInfo. A default-constructed CameraStateInfo should mean no camera is open, but I still need to confirm that. Resetting the one field is less work than rebuilding the whole singleton, and it keeps the context and observers set elsewhere.

The same leak affects other shared singletons. MainActivityTest asserts that CameraProxyWorker.instance.worker is null before the camera setup, and that assumption breaks when other tests run first. There I'll set it to null explicitly instead of asserting it. After this, the provider tests should pass no matter which suites run before them.